The player overlay content class that hosts the player route will not line up with the rest of the main screen. Its callback parameters use the wrong types: play state arrives as a plain Boolean, cast changes as a Boolean, and the fullscreen callback has an unclear lambda class as its type. It also reaches back handling, the player route and the recompose logger through odd helper names with hand-passed composer and flag arguments. I want it to accept the player's real play-state, cast-state and fullscreen callbacks, to use the standard back handler, and to keep the current behaviour.

Right now `TTAppPlayerOverlayContent` stores its callbacks as `() -> Unit`, `(Float) -> Unit` and `(Boolean) -> Unit`. For `onFullscreenChange` the type is `AbstractMap$$ExternalSyntheticLambda0`, which is unclear and says nothing about what the callback takes. Inside `invoke` it calls `ViewUtilsApi19.BackHandler` from an androidx.transition import and then `PlayerRoute_05tvjtU`. Both calls get the composer and trailing integer flags by hand. `logRecompose` gets an `arrayOf` wrapper, a `TTAppTTApp8Lambda0(22)` message and a magic `56`. None of this reads like a normal call, and the types do not match what the player actually emits.

The caller, `TTAppAnimatedVisibilityContent`, is moving to `(PlayPause) -> Any?` for play state and `(CastState) -> Any?` for cast changes. It also uses `(Boolean) -> Any?` for fullscreen and `() -> Any?` for back and close, so this class has to accept the same shapes or the values cannot be handed down. I will change every callback parameter here to match: `PlayPause`, `CastState`, `Boolean` for fullscreen, and `Any?` results throughout. I am choosing `Any?` over `Unit` for consistency with the caller, not on its own merits.

Because the stored functions now return `Any?`, I will not pass them straight into `PlayerRoute`. It probably expects Unit-returning lambdas. I will wrap each one in a small lambda that forwards its argument: the collapse progress, the `PlayPause`, the `CastState` and the fullscreen flag. That adapts the return type without touching the player's signature. The two close slots at the end keep their current meaning, and both forward to `onClosePlayerClick`, as the existing comment says. I will call `PlayerRoute` by its plain name and drop the hand-passed composer and the trailing zeros.

For back handling I will use `BackHandler` from androidx.activity.compose, enabled by `playerUiState.isFullscreen`, with a trailing lambda that calls `onBackPressed()`. The important part is that it stays enabled only in fullscreen, so outside fullscreen back presses still reach other handlers. The recompose log becomes `logRecompose(onClosePlayerClick, message = TTAppLambdas.TTAppLambda22)`. I need to check that this overload and that message constant exist with those names, since the old form passed an array and a composer.

The bottom bar height needs care. It must still be `HomeBottomBarHeight` when `screenUiState.shouldShowBottomBar` is true and `0.dp` otherwise. The new code writes `HomeBottomBarHeight.dp`, which is only right if that constant is a plain number. I will confirm its declared type, because using `.dp` on something that is already a `Dp` would not compile. The padding branch stays as it is: compact width or fullscreen keeps the modifier, and otherwise the scaffold padding is applied and its insets consumed. The other files that build these callbacks, including the main app composable, need a look so their lambdas produce `PlayPause` and `CastState`.

A test should check four things. A back press in fullscreen calls `onBackPressed`, and outside fullscreen it does not. Both close actions from the player route call `onClosePlayerClick` exactly once each. A `PlayPause` or `CastState` coming out of the route reaches the matching callback unchanged. The height passed to the route is zero when the bottom bar is hidden and the bar height when it is shown.